Saving the CIS/CWT tax details should stop with a plain message and a single OK button when required data is missing. That covers an empty UTR and NINO, and a visible percentage spinner still on its placeholder. Today these dialogs are built through two helper calls with unclear names that live in camera library internals, which is brittle and hard to maintain. They should be built the same way the app's shared dialog utilities build their OK dialogs. Separately, the item-form menu action should pass the organization's tax category language where the item screen now expects it.

The save path in `MenuActionHandler` runs two checks before the CIS details go through. In the first, both the `utr` and `nino` fields are empty and `isConstructionTax` is false. The code then builds a dialog with `p2_2.d(activity, message)`, attaches the OK button with `a_2.f(dialog, BUTTON_POSITIVE, okLabel)`, and shows it inside a try that catches `WindowManager.BadTokenException`. The second check runs only when the UTR is non-empty, the binding exists, the percentage layout is visible, and the spinner's selected position is below 1. Position 0 is a placeholder. That case builds the same kind of dialog, with the CWT message for construction tax and the CIS message otherwise.

The problem is how these dialogs are made. It is unclear what `p2_2` and `a_2` do. They are imported from `androidx.camera.camera2.internal` and `androidx.camera.core.impl.utils`, which are internal camera packages with no business in a tax form. Any change to those internals breaks this screen. The shared helpers `DialogHelper` and `DialogUtils` are moving to `AlertDialog.Builder(context).setMessage(message).create()` followed by `setButton`. This file should match them so every OK dialog in the app is built the same way.

I could call `DialogUtils.createAlertDialog` or `DialogHelper.createOkDialog` directly. The code invites that, and it would be a reasonable follow-up. For now I build the dialog inline with the appcompat `AlertDialog.Builder`, then call `setButton(BUTTON_POSITIVE, okLabel) { _, _ -> }`. This keeps the local `basePopupMessageDialog` variable and the try/catch around `show()` untouched, and it keeps the change small. An empty click listener is enough because the dialog closes itself after a button click, which is what the shared helpers rely on too. With that done, both camera imports go, and `androidx.appcompat.app.AlertDialog` comes in.

The edge cases are mostly kept as they are. The `BadTokenException` catch stays, so showing a dialog on a finishing activity still doesn't crash. The conditions themselves don't change. Only one dialog appears per click, because the percentage check needs a non-empty UTR. Construction tax still skips the UTR/NINO dialog entirely. If the spinner is null, its position falls back to 0, which counts as the placeholder. So a visible layout with a missing spinner still shows the mandatory message, as it did before.

The other edit is in the item-form action. It currently passes `AppUtils.isMrpEnabled(itemPresenter.mSharedPreference)` as the argument after `isAliasNameEnabled()`. I'm replacing it with `PreferenceUtil.getTaxCategoryLanguage(itemPresenter.mSharedPreference)`. This probably follows a change in what the receiving item screen expects at that position. I still need to confirm the callee's signature and parameter type, because the two values are of different kinds and a mismatch should fail to compile rather than quietly mislead. `PreferenceUtil` needs importing. `AppUtils` stays, since `isBarcodeEnabled` still uses it.

A test should cover a few cases. With UTR and NINO both empty outside construction tax, exactly one dialog appears with the UTR-or-NINO message and a single OK button that dismisses it. With a UTR and the spinner on position 0, the CIS message appears, or the CWT message under construction tax. With a valid selection, no dialog appears. A further test should check that the item screen receives the tax category language read from shared preferences.